When a survey update callback in SurveyActivity returns anything other than the expected success result, the user is always sent to the error screen, even when no error occurred. Only real failures should show the error screen; any other outcome should just close the survey screen.

Right now the response handler has a branch that handles the success case. It builds an intent carrying the survey title and starts the next activity. Every other response falls into a plain else. That else computes spacing from screenHeight, builds an intent to ErrorScreenActivity with the screen dimensions and screenName, and starts it. So a null or some unrelated response object is treated the same as a failure. The user then sees an error page even though nothing went wrong.

I'll narrow that branch to fire only when the response is an Exception, and keep the error-screen intent as it is. Then I'll add a final else that simply calls finish(), which probably returns the user to the previous screen. I'm not adding more type checks because I don't know what other response shapes the callers send. Treating "not success, not exception" as done and closing is the least surprising choice. A test should check three things: the success path still starts its activity, an Exception still opens ErrorScreenActivity, and a null or other object finishes the activity with no error screen.